State transitions and resource-loading requests in GCanvas are passed as bare byte literals, such as sourceManager((byte)1,(byte)7). Nobody can tell which menu or game state these numbers mean, and a mistyped number goes unnoticed. These call sites should say, by name, which transition and which state they request.

In GCanvas, the ST_WIN branch calls Engine.me.sourceManager((byte)1,(byte)7). The splash code calls Engine.sourceManager((byte)0) on the first frame, then loads sp.png and sgcp.png. The second argument, 7, is the play state. The transition codes already have names on Engine: its switch uses SM_MENU_ABOUT, SM_HELP_MENU and others. GCanvas also has ST_ constants, since the switch itself reads case ST_WIN. So the literals duplicate names that already exist, and a wrong number would go unnoticed. I'll replace them with Engine.SM_MENU_RANK, ST_PLAY and Engine.SM_INITMENU. For this to be a pure readability change, those constants must hold exactly 1, 7 and 0 as bytes, so that behaviour stays identical.

The same cleanup applies wherever these values are passed. That covers Button, UI and Engine's own setST and setSystemEvent calls, plus the touch phases in GMIDlet, where 0, 1 and 2 mean down, drag and up. I'll do those together so the remaining raw literals don't look deliberate. Before changing anything, I need to check every constant's value against the literal it replaces. A test should confirm that the win screen and splash still route to the same states.